The UI tests drive the app by calling performClick() on views directly. That fires the click listener no matter what state the view is in, whether or not it is visible, enabled, laid out or on screen. So a test can pass on a button that a real user could never reach. The permission wizard, tutorial tile, lock-screen helper switch and similar tests should only succeed when a person could actually tap the control. A test should fail when the control is not tappable, so that these tests catch real reachability problems.

Today every interaction in the permission tests is a bare performClick(). That covers the tutorial tile (mTutorialTv), each wizard control (switchButton, switchButton2, switchButton3, materialButton, materialButton3, materialButton4), the self-start tip's confirmText, and the lock-screen helper's switchButton. performClick() calls the listener straight away, so it tells us nothing about whether the view is shown, enabled or reachable.

I want one shared way to tap a view, so that what counts as a user tap is decided in one place. I'll put it on the existing Phone test helper as Phone.tap(view), next to openMain, open, next and waitUntil. One helper is better than checks repeated at each call site. It also lets the other suites (tools, animation, widget, wallpaper) switch over in the same pass. Their own small helpers, click in the tools and wallpaper tests, should route through it too.

One edge case is the wallpaper click(view, text) helper. It returns the Boolean from performClick() to drive its any() search. After the change it has to return true explicitly once it taps the match. Another is list rows and tab children fetched with getChildAt or findViewHolderForAdapterPosition. Those views have to be laid out for any reachability check to pass, and AnimationTest already measures and lays out its pager before it reads a row. What the tap itself checks, such as shown, enabled or having a click listener, still needs settling in the helper. The check must be strict enough to catch a hidden control, but it must not reject views the tests legitimately reach inside dialogs.

The existing assertions stay as they are: the next launched action after each wizard button, isTaskHideEnabled after switchButton3, and the battery whitelist request from the helper switch. They should keep passing, which shows the controls are genuinely tappable.